The acceptance-status model and its neighbouring models still reach the feed logger and the shared-preferences accessor through numbered names like Logger6 and ServiceLocator2. These names say nothing about what they hold, and they make the code hard to read and search. Related models also use ModelListener3 and DeviceManager4. The project is moving to descriptive names, and this class has to follow so it keeps compiling and reads the same as the others. Nothing about behaviour should change: the same log lines at the same levels, the same tags, and the same preference key reads.

Right now PactSafeAcceptanceStatusModelImpl logs through Logger6.feedLogger in several places. These are the model-ready path, isAccepted(), the previous-contract-version check, onContractAccepted(), and the cached-data branch of start(). It also reads the accepted flag through ServiceLocator2.getSharedPreferences().getBool(key, false). Each log call builds its tag the same way. It takes the class name from Type.getClassName, then cuts it after the last dot with StringExt.substr and lastIndexOf plus one. With no dot, lastIndexOf gives -1, so the whole name is kept.

The trouble is the names, not the logic. Logger6 and ServiceLocator2 carry numeric suffixes that hide what they are for. Across the project they are being renamed to FeedLogger and CoreServices. Nearby models are moving the same way: PactSafeAgreementModel, FavoriteChannelListItemModel, ParseFailureHandler and HaxeErrorReporterFunction already call FeedLogger.feedLogger. PactSafeAgreementModel writes the contract key through CoreServices.getSharedPreferences().getEditor().putBool(...).commit(). Once the old class names go away, this file stops compiling unless it follows.

I am keeping the change to a straight rename at each call site. The call shape stays feedLogger(LogLevel, tag, message), and the preferences chain stays getSharedPreferences().getBool(key, false). It is tempting to also pull the repeated tag-building code into a helper, since it appears in seven places in this file alone and in the other models too. I am not doing that here. It would widen the change and mix a behaviour-neutral rename with a refactor. The other files keep the same inline form, so staying consistent with them matters more for now.

Some details have to survive unchanged. The default of false in the preferences read is what makes a missing key mean "not accepted", and it must stay. The onModelReady notification after logging still checks mListener for null first. The cached branch of start() still logs "Applying cached data" before applyData, which notifies the listener synchronously. The message strings and LogLevel.INFO stay exactly as they are, so log searches keep working.

Beyond this file, I need to check that CoreServices.getSharedPreferences() returns the same preferences object that ServiceLocator2 did. If it didn't, the key written by PactSafeAgreementModel might not be the one this class reads back. I also need to check whether this class or its base PactSafeClickwrapModel refers to ModelListener3 anywhere, perhaps through a setListener override. The sibling models move that to ModelStateListener, so any leftover reference here would break the build too. Imports may need updating if these classes live outside the current package, and I should look into that.

For tests, I want to pin down that isPreviousContractVersionAvailable-style logic returns false for an unset key and true after PactSafeAgreementModel stores true under the same getContractKey value. This shows both sides go through the same preferences store. A test of onContractAccepted should confirm isAccepted() returns true afterward. A start() test with cached data should confirm the listener's onModelReady runs before start returns. If the logger can be captured, checking that the tag equals the simple class name and the message texts are unchanged would guard against accidental edits during the rename.